Tapping a case-status notification opens the case details screen, which reads the case from the local store. If the bank opened the case after the app's last sync, the case is not stored yet, or it is stored with its old status, so the screen shows nothing or stale data. A case opened from a notification should show the bank's current state.

Right now ScdHistoryCaseDetailsActivity always calls presenter.refreshCase(false) in onCreate. That serves the case from what the launch already synced. That works when the user navigates from the case history list. A push, though, announces a status change, or even a brand-new case, that the app has not synced, and the push itself syncs nothing in the app. So the screen opened from the notification lacks exactly the data the notification is about. I don't want every open of the details screen to refetch. The list path already has fresh data, and an unconditional fetch would cost a network round trip each time. Instead I'll mark the launch origin with an intent boolean extra and pass it straight to refreshCase. It defaults to false, so existing callers of createIntent keep today's behaviour.

I'll add createNotificationIntent on Companion, which wraps createIntent and sets the extra. CustomNotificationHandler.createCaseDetailsIntent then has to call it. The test should push a CASE_STATUS_UPDATE for a case opened after the launch walk, tap the notification, and check the case shows even though it was never stored.